The dialog's data binding class does not build against the androidx data binding library. Its constructor parameter type, the view-mapping helper it calls, and the methods it overrides all use unclear names such as AzqVm_2, oYd5o, Lb78i, yQEz9 and Xv0Gp, which the library's ViewDataBinding does not declare. The class also lacks overrides that the base class requires. I want it to extend ViewDataBinding properly, with the same view slots and the same pending-bindings behaviour, so the dialog layout can be bound and the app compiles.

Right now the constructor takes an androidx.databinding.AzqVm_2 and maps views with ViewDataBinding.oYd5o(bindingComponent, view, 4, sViewsWithIds). After setting dirtyFlags to 0x1 it calls rtKfB(). Three methods are marked @Override: Lb78i clears the flags, yQEz9 reports whether any flags are set, and Xv0Gp returns false for every field id. None of these names match what ViewDataBinding declares. The @Override annotations should therefore fail to compile, and the class cannot stand in for a real binding.

I am mapping each one to the library API. The parameter type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra argument for included layouts; this layout has no includes, so I pass null and keep the count at 4, the root slot plus the three ids. rtKfB becomes requestRebind, and the other three become executeBindings, hasPendingBindings and onFieldChange. The base class declares executeBindings and onFieldChange as protected, so I mark the overrides protected rather than public. The class also has to implement invalidateAll and setVariable, which are abstract in the base class. This layout declares no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 0x1 under the lock and requests a rebind, the same way the constructor does. I am not adding a static inflate helper here. That is a separate decision for each layout.

The other binding classes have the same wrong names and need the same fix, so every binding builds against one API. A test should check that a freshly constructed binding reports pending bindings, that executing the pending bindings clears that state, that invalidateAll sets it again, and that setVariable with any id returns false.